When the game activity is destroyed, some resources that startup created are never released. On API 14 and later, a timer that reapplies the low-profile/immersive display every second keeps running after the activity is gone and keeps firing against a dead activity. The music player and sound pool are also never released. In addition, if setting the music data source throws, the asset file descriptor is leaked. Destroying the activity should stop the repeating display task and free the audio objects, and the asset descriptor should be closed whether or not loading the music succeeds.

Both startup paths, the OBB one and the zip one, run `new Timer().scheduleAtFixedRate(...)` with an immersive-mode task at a 1000 ms period when `API_LVL >= 14`. The Timer is never stored anywhere. Its thread therefore outlives the activity and keeps posting work that holds a reference to `this`. `onDestroy` only calls `super.onDestroy()` and `nativeClose()`. It never touches the timer, `_music` or `_sounds`. In the music-loading code, `akFile.close()` runs only after `setDataSource` returns normally, so an exception there leaves the descriptor open.

I plan to keep the timer in a field set by whichever startup path runs. In `onDestroy`, after `nativeClose()`, I cancel it if it is non-null. The null check covers devices below API 14, where no timer is created. I would rather cancel the Timer than the individual TimerTask, because cancelling the Timer also ends its background thread. Still in `onDestroy`, I release `_music` and `_sounds`. I am assuming both are always created at startup. That needs a check: if either can be null, for example when startup fails early, the release calls need guards. For the descriptor, I wrap `setDataSource` in try/finally so `akFile.close()` always runs and the exception still propagates as it does today. Closing right after `setDataSource` matches what the existing comment says is acceptable.

Ordering is a concern. The timer task might fire between `super.onDestroy()` and `cancel()`, or a render loop thread might still use `_music` after release. The render threads started at startup are not stopped here, so whether they can touch the audio objects after `nativeClose()` still needs a look. A test should check that after the activity is destroyed the immersive task stops running. It should also check that the player and sound pool are released, and that a failing `setDataSource` still closes the asset descriptor.